The home feed's data provider still lives in the old reading adapters package, apart from the other article feeds. It should sit with them and page the same way. The home feed adapter should also route item events through the fragment's own internal listener.

HomeFeedFragment builds its adapter from a HomeFeedDataProvider imported from the reading.nativeflow.adapters package. Its sibling feeds, such as LatestNewsFeed, extend BaseFeed in app.articles. I am defining the home feed provider there as a BaseFeed too. It keeps the injected-article constructor argument, so the fragment's call, which passes null when opened from a widget, stays as it is. Every importer has to switch to the new import: this fragment, FlowFragment and the homefeed2 classes. Anything else still pointing at the old package needs a look.

The adapter currently gets HomeFeedListenerWrapper(listener), so events go straight to the external listener. I am wrapping internalListener instead. It probably forwards to listener after the fragment does its own handling, but I still need to check that nothing is lost or sent twice.

A test should confirm that the injected article ID reaches the provider, that it is dropped when the fragment is opened from a widget, and that item clicks go through internalListener.